On the trip history screen (CheckHistoryActivity), the test checks that tapping the right-hand navigation control steps back through days. It never checks what that control says. The label should read "前一天" ("previous day"), so users can tell which way it moves.

The test in TripsTest logs in, opens CheckHistoryActivity and waits for badInfoLl to become visible. It then clicks right_ll up to three times until date_tv starts with "12月08日", waiting after each click. Nothing in it looks at the label on right_ll. A wrong or missing caption would pass unnoticed, even though the control is what users read to learn which way they are moving.

I'll assert, once the first load has finished and before any click, that the first child of the right_ll ViewGroup is a TextView whose text is "前一天". Searching the whole window for that text would be looser, because it would not tie the caption to the control that is actually clicked. The cast assumes right_ll is a ViewGroup with the TextView first. That is probably true, but the layout still needs a look. If the caption turns out wrong or is set elsewhere in code, the layout or activity will need fixing along with the test.